Looping and cycling animation channels do not keep playing. Once they pass their last frame, they stop and rewind exactly like a normal one-shot channel. A channel set to LOOP or CYCLE should start again from its first frame and keep animating. A plain channel should still stop at its end.

Right now, when channel.frameNumber reaches channel.frames.size(), the check is `channel.mode != channel.LOOP || channel.mode != channel.CYCLE`. A mode can never equal both values, so this is always true. Every channel therefore zeroes its tick count under channel.name and calls resetChannel(), and looping channels behave as one-shots. The fix is to use && so that only normal channels take that path. Looping and cycling channels then get an else branch. It also calls resetChannel(), but sets the tick count under `key` to 1 instead of 0, so the channel is already moving into its first frame on the next pass. I probably need to check how resetChannel and the tick-zero state interact with the start of a channel, since 0 may read as idle. CYCLE gets the same restart as LOOP here. Whether CYCLE should instead reverse direction is worth a look elsewhere.

The test should mark Example1 as LOOP and run both channels to their end. Example2 should still rewind to frameNumber 0 with ticks at 0. After one more tick, Example1 should sit at frame 0 with a tick count above zero.